The public Handler field on SaverService is misspelled as mHanler. It is used in every place where the service posts progress and final states back to the main thread, and it also appears in the doc comment on startDeal. The typo makes the code harder to read and search, and it will spread into any caller that touches the field. Please give it the correct spelling, mHandler, everywhere it is referenced, with no change in behaviour.

Today SaverService declares a public Handler named mHanler. It is constructed with the no-argument Handler constructor. As the startDeal comment says, the service is created on the main thread, so the handler binds to the main looper. The worker thread in startDeal posts its final-state runnable through it. Progress updates post a lambda through it whenever p exceeds procBak. procFinish, procStop, notSupportVideoFormat and notSupportAudioFormat each post a runnable through it that lazily creates bcIntent and broadcasts. The only problem is the name. It is a misspelling, and because the field is public it may leak outward.

The fix is a plain rename to mHandler across the declaration, the doc comment and every post call. I considered keeping the old name as a deprecated alias alongside the new one. That would leave two handles to the same object for no real gain, and a public mutable field can't be aliased cleanly anyway. So I rename it outright. The field stays public and its initializer stays the same. None of the posted runnables change, so threading and broadcast behaviour stay identical.

Because the field is public, other classes in the project may read it directly, perhaps to post onto the same handler. I need to search the whole project for mHanler and update those references too, or the build breaks. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look as well. No new test is really needed. A successful compile plus the existing flow still delivering progress, finish, stop and unsupported-format broadcasts on the main thread is enough to confirm the rename.